The test methods in DfwGameTest and DfwListsTest carry comments such as "// J1, J2, J13, J15" or "// J5". These are tracking labels that mean nothing to anyone reading the tests. The aim is to drop these opaque labels so the tests read on their own, while keeping any comment that actually says what a test exercises.

Several test methods in DfwGameTest and DfwListsTest are preceded by comments listing codes like J1, J2, J3 through J15. These codes name no scenario, and the method names already say what each test checks: launchLoadsSceneAndDrawsBoard, exitDialogLeavesOrStaysByPlaysLeft, awardListPagesAndOpensEachAward and so on. A reader who sees "J9, J12, J14" above guideRulesAndClose learns nothing and may go looking for a reference that doesn't help. So I'll remove the bare code comments outright.

One comment differs. The one above rollMovesPlayerAndShowsItsAward is "J3, J4" followed by a real description: login gate, stepping across the board's end and plain, coupon applied, goods award. That prose describes what the test covers and adds to the method name. Deleting the whole line would lose it, so I'll keep the description and strip only the code prefix. I considered renaming methods to absorb that detail, but the name is already long, and renaming isn't needed to fix the problem.

Test behaviour doesn't change at all. No assertions, fixtures or helpers are touched. The same labels probably appear in other test files too, so I'll search the project for stray J-numbered comments to keep things consistent.